Two faults on the home screen. Pressing back finishes the home screen before the exit screen opens, so choosing Stay on the exit screen has nothing to return to. Also, when the user already gave consent on an earlier launch, the template list never loads on start. Back should open the exit screen with home still underneath, Stay should come back to home, and templates should load whenever consent is granted. Consent should also come from the promo module's consent handling rather than the old loader.

Today onBackPressed calls super.onBackPressed() first. The comment there already warns that the activity may be finishing by the time the exit screen is launched below. So the exit screen sits on a dying task, and its Stay button has no home to return to. I will drop the super call so home stays alive under the exit screen. I still need to check what closes the app when the user really exits, and what the branch does when AppSettings.isOptionR, isOptionCapA2 and isOptionU are not all true. Without the super call that branch must still leave or finish on its own.

For consent I am switching from consent.ConsentLoader to the consent manager in app.promo. I build its request params and then call gatherConsent. The real bug is timing. When consent was given before, the callback probably fires at once, inside onCreate. runOnUiThread runs the block straight away on the UI thread, so the check sees isResumed still false and skips loading templates. Swallowed errors make that failure silent. Posting through Handler(Looper.getMainLooper()) delays the check until the current lifecycle pass is done and the screen has resumed. I need to confirm Handler and Looper are imported in this file.

Tests should pin down a few things. Back must open the exit screen while home is not finishing. Stay must land back on home. With consent already granted and nothing cached, a fresh launch brought to resumed must fetch and show templates without further input.